Resolving an episode's redirect URL never finishes when the server keeps answering with a listing: the task asks again and again without end. It should ask once more at most, then report a failure to its callback, like the other stream and redirect tasks.

In doQuery, when the entry is a ListingEntry, the task calls doQuery(url, false) regardless of first. The nested call passes false, but that flag only stops the auth-error retry, not the listing branch. So a URL that always returns a listing recurses with no bound, and the task probably never reaches onFailed. I will guard the listing branch with first, so it requests again exactly once. A second listing then falls through to the redirect check and throws "redirect url not found", which probably ends in onFailed. The track redirect and stream tasks get the same one-time guard through their canReauthenticate flag.

While here, the empty check compares redirectUrl == "" by reference, so a non-interned empty string passes as valid. isEmpty() fixes that. A test should point each task at a URL that answers a listing on every request and expect onFailed with an Exception, not a hang.